An action item cannot yet describe a generic payment. The pay screen opened from it needs to know which pay types to offer (such as Alipay, UnionPay or UMS), which server to use, and what extra parameters to send. It also needs the result code to close with once paid and how long an answer may be cached.

Today ActionItem is a Serializable holder with fields such as displayMode and value, and it carries nothing about payment. The generic pay screen receives the item through the intent extra "ActionItem". It builds one row per entry in payTypeList, shows the item's title, and on success closes with the item's uiControl. So the item itself has to carry these settings. The other route the code suggests is separate extras, the way WeShopPayActivity reads "PayTypeList" and "ResultCode". Keeping the settings on the item means whatever parses actions fills them once, and they travel with it.

I add payTypeList as an ArrayList, which is Serializable, and initialise it empty so the loop in onCreate never meets null. I also add serverKey (the key of a server_url preference), extraParams such as "&Fee=20.00", uiControl, and cacheTime, where a value below 0 means never reuse. The string fields default to "" like value. The action parser probably needs a look so it fills these fields. A test should pass an ActionItem with a few pay types, check the rows listed, and check that a paid result closes with uiControl.